ContentTest only sets AppStatusManager to the normal state. It never rebinds the singleton to the current test's Application, so it can still hold an earlier test's Application. The other Robolectric test classes handle this setup inconsistently, each with its own copy. Every test class should get the same correctly bound app and status.

Right now ContentTest's setUp takes RuntimeEnvironment.getApplication() and calls setAppStatus(STATUS_NORMAL) on AppStatusManager.getInstance(). That singleton is static. If an earlier test initialised it, it still points at that test's Application. AccountTest and ArticlesAndMineTest already guard against this: they null mAppStatusManager, call init(app) and then set the status. ContentTest and LocalScreensTest skip the reset, so they depend on test order.

I'll put the whole sequence into one static helper on TestSupport that returns the Application, and have every setUp call it. A fourth copy in ContentTest would only let these drift apart again. ContentTest then no longer needs its own imports of RuntimeEnvironment and AppStatusManager. The helper's order matters: the reset has to happen before init, and init before setAppStatus. A useful check is that getInstance() is bound to the current Application, whichever test class ran before it.